When products are added to the cart, the cart analytics and search conversion tracking still allow for null product entries, which then reach both events with no grid position. Every reported product should be a real product whose grid position within the category is set.

When the resource status is SUCCESS, the view model copies productListWithSize into a map and rewrites its keys with mapKeys. The lambda uses a safe call, so a null key passes through unchanged, and the comment says so outright. Those same key objects then go to AnalyticsHelper.addItemToCart and the search conversion tracking below, so a null product can reach both events. The list's key type is probably becoming non-nullable in the other files that change, which makes the safe call dead code and makes the null case in the comment false.

I'll drop the safe call and set gridPosition in place through apply, then trim the comment so it no longer mentions null keys. The null-safe access on data and productListWithSize stays as it is. A test should check that each key sent to the cart event and to conversion tracking has its gridPosition set from getProductGridPositionInCategory, and that non-success statuses still send nothing.